The pop light device list view model still updates device state through Java-style setter calls such as setOn, setBrightness, setStaticBrightness, setColor and setStaticColor. The device and status models are moving to Kotlin properties, so these calls need to read as plain property assignments. Behaviour must stay exactly the same.

Right now setState, setBrightness and setRoomLightColor call setter methods on device and on device?.currentStatus. All of them sit behind safe calls, so nothing happens while device is null, or while currentStatus is null for the status fields. Because the models now expose Kotlin properties, the natural form is direct assignment: currentStatus.isOn, brightness and color, and device.staticBrightness and staticColor. A Kotlin safe-call assignment such as device?.currentStatus?.isOn = value keeps the same null skipping, so the existing comments stay accurate. setBrightness still narrows the Long with toInt for staticBrightness, with the documented wrap-around, and brightness stays a Long.

Other code has to move with this. The adapter now assigns colorPicker.callback instead of calling setCallback. Its seek bar listener passes progress.toLong() into setBrightness. SetupTimerUpdate drops its toInt because dndTimeoutMinutes is now probably a Long. Tests should pin down that a null device or null status is left untouched, and that both brightness fields and both colour fields get updated.